The Wi-Fi scan test in MapJobsTest only covers Wi-Fi being off when the map view is first created. It never checks what happens when Wi-Fi is switched off while the map is already running. We want the test to cover that runtime case. After the next scan turns Wi-Fi back on, each scan result should still be heard exactly once, with no duplicate or missing receiver.

Right now l7_wifiScanAndSensorsMoveThePosition releases the map view with mc.releseMapview(), disables Wi-Fi through the WifiManager, and calls setUp() again. It then asserts straight away that exactly one receiver is registered for SCAN_RESULTS_AVAILABLE_ACTION. That pins down startup behaviour only. A user who turns Wi-Fi off mid-session is the more realistic case, and there the library has to re-enable Wi-Fi on a later scan without registering its scan receiver a second time.

So I drop the release and re-setup and disable Wi-Fi on the live map from the existing setUp. I move the single-receiver assertion to after the cell and position exchange, once PositionServer.start().lastCell reads "4321,17". By then a scan cycle has probably run, so the count reflects re-enabling at runtime rather than the initial registration. I keep checking for exactly one receiver: zero means results are lost, and two means each result is handled twice. The later marker("B1") position checks stay as they are, which confirms the scan still moves the position.